The sensor quick menu decides which sensor entries to show by asking the tracker about each sensor, and it uses a query that no longer matches what the tracker offers. The menu should ask the tracker the same availability question used elsewhere. This covers heart rate, ANT, cadence/speed, cycling power, temperature/humidity, barometer/temperature and TPMS, plus AIS, vario and APRS in the full build. The menu should then list exactly the sensors the tracker reports as available. Any other source of truth lets the menu drift from what the tracker can actually serve.

Right now the anonymous menu-building code in SensorMenuFactory computes a set of booleans (ais, hrm, ant, csc, cyc, tmp, baro_temp, tpms, vario, aprs) by calling isSensorEnabled on Aplicacion.instance.tracker with each TrackerService.TrackerType. AIS, VARIO and APRS are also gated on BuildFlags.fullVersion, so they start false and only flip to true when both the flag and the tracker answer agree. The flags then drive which menu items get built after the GPS item.

The need is that the tracker's per-sensor check is the availability query, isAvailable. isSensorEnabled is probably either gone from the tracker or no longer the method the rest of the code relies on. So I swap every call to isAvailable, keeping the same TrackerType argument for each variable. I'm deliberately not adding a wrapper or a local helper that maps types to booleans. The code is a flat list of one call per sensor, and a direct substitution keeps the structure and the BuildFlags.fullVersion gating exactly as it is. I'll still confirm that isAvailable accepts a TrackerService.TrackerType and returns a boolean for every one of these ten types, including VARIO, APRS and AIS.

The edge cases are about the gating. AIS, vario and APRS must still be false in a non-full build no matter what the tracker says. That holds because the && with BuildFlags.fullVersion is untouched and short-circuits before the tracker is asked. The other seven sensors continue to depend only on the tracker's answer. The explanatory comment above the block still talks about the sensor being "enabled", and that wording needs a look to see whether it should now say "available". Other callers of isSensorEnabled elsewhere in the project probably need the same switch, and I should search for them rather than assume this is the only one.

A test should build the menu with a tracker double that reports a chosen subset of TrackerType values as available. It should assert that exactly the matching entries appear. Each of AIS, VARIO and APRS should be checked with fullVersion both on and off, so that those three never appear when the flag is off even if the tracker reports them as available.